When no plugin matches a file, the reader reports the failure to the callback as a bare 1001. Callers cannot tell what that number means without digging into the source. Error codes should have readable, shared names that callers can compare against, and the reported value should stay the same.

Right now `runPlugin` asks `PluginFactory.createPlugin(doc.file)` for a plugin and parses with it if one exists. If none exists and a callback is present, it calls `callback.onError(1001)`. The doc comment also names 1001. The number is hard-coded, so any caller that handles the error has to repeat the literal, and the two sides can drift apart. I want one named source of truth for error codes in `reader.xo.base`, next to `ReaderCallback` and `XoFile`. I'll expose the "no plugin" case as `XoCode.NO_PLUGIN`, keeping its value at 1001 so existing listeners see no change. That is better than a private constant inside `PageBuilder`, because callers need the name too. Here I only swap the literal for the constant, add the import and update the comment. The condition stays as it is: no callback means no report.

Other places that raise error codes with literals probably need the same treatment, and I'll still check for them. A test should pin down three things. An unmatched file with a callback receives `XoCode.NO_PLUGIN`, whose value is 1001. A null callback does not crash. A matched plugin triggers no error.